Selecting "Average" as the mass type has no effect: the search quietly keeps using monoisotopic masses, so peak lists built from average masses match nothing. The code only recognises a misspelled value, and the field documentation uses that same spelling. The WPSC algorithm has more faults. The LP path breaks when more candidate slots are requested than the database has proteins. The LP coverage bound can come out wrong. The dual-feasible selection lowers protein weights by the wrong amount, so it can pick a worse cover. "Average" should work as spelled, and all three WPSC paths should return correct protein sets.

The mass-type check compares the mass type against "Avarage" in both places in WPSCAlg, in SPI and in BasicSimulator, and the field comment in BasicAlg repeats that spelling. A caller who writes "Average" gets `getMasses(true)` with no warning. I am correcting the spelling everywhere rather than accepting both forms. The comments already say only the exact string counts, and nothing suggests the misspelling is meant as input. A test should build peaks with `getMasses(false)` and ask for "Average" with a 0.01 Da tolerance, so a monoisotopic fallback would miss. Both SPI and Greedy should then return the source proteins. For that, the test helper needs to accept a mass table.

The nonzero count for MS1 is built from `(int)pScore[i]`. A candidate slot that was never filled still scores -Double.MAX_VALUE, and casting that to int gives a huge negative value. This happens when the requested slot count is larger than the number of proteins, and it corrupts the matrix size handed to the solver. The real quantity is the number of peaks in the slot, so I take `peakListInEachProteinMS1[i].size()`. An empty slot then adds zero. The test should run LP_and_Rounding with 9 slots where Greedy normally uses 8.

The bound on row TotalPeaks+1 is meant to be the gain weight of all items minus the target. Today it is rebuilt as `t2 + t1 / coveredRatioMS1`, which depends on an identity among those quantities. That identity probably fails in degenerate cases, for instance when lambda is 1 and the MS1 part contributes nothing. Summing `gainVector` over all TotalPeaks is exact and needs no assumption, so I use that. A test with lambda 1 should ask the LP for half the peptides and expect T00005 alone, since its cost is lower. I am also reordering the protein file so that T00002 does not come out first by accident.

In Dual_Feasible, the weights are recomputed after the chosen protein's items are marked. The code subtracts `bestValue` times the gain of items whose count is null, meaning the items still uncovered. A primal-dual step should instead charge each protein for the gain the chosen protein covered just now. So I add a value only when the item's count is 1 and `candidateList[bestIndex]` holds the key. The chosen protein's own weight then drops to zero. I should still confirm that the counts in `ht` really reach 1 at the moment of marking. The test: A covers peaks 0 and 1 and goes first, so C keeps 1.4 for peak 2 and beats B at 1.5. The expected result is {A, C}.